The feedback form's picture tile no longer builds against the reworked commonlib base layer. The screen view model now keeps its lifecycle provider private and exposes it only through an accessor. The row base classes have also been split by kind of list. The tile should compile again and behave as before: delete and preview act on the parent feedback lists, and the picture selector opens from the hosting Activity.

Today FeedbackPicItemViewModel extends ItemViewModel<FeedbackViewModel> and builds its picture selector from `viewModel.lifecycleProvider`, cast to Activity. In the new Kotlin BaseViewModel, `lifecycleProvider` is a private lateinit property. It is read through an explicit `getLifecycleProvider()` function, not a synthesized getter, so property-style access from this file won't compile. I switch the call to `getLifecycleProvider()`, which FeedbackViewModel already uses for its own requests. The cast to Activity stays. The tile still has to be created from an Activity-backed screen, or it throws ClassCastException. Because the field is lateinit, the provider must also be bound before the tile is constructed, or the read throws. That probably already holds, since tiles are added after a picture is picked, but I want to confirm where the binding happens.

For the base class I look at what the library now offers. ItemViewModel is still there. BaseItem is meant for rows built from one entity, BaseItemViewModel for detail-screen lists, and MultiItemViewModel for multi-layout lists. ListItem is the generic "row of a list screen", and that matches a tile living in BaseListViewModel's `items`. ListItem only forwards to ItemViewModel, so `parentViewModel()` and the protected `viewModel` field behave the same. A test should construct the tile from an Activity-bound FeedbackViewModel and check that `parentViewModel()` returns it. It should also check that `removePicture` drops both the tile and its LocalMedia.